On the upkeep plan edit screen, after a plan's data loads, the service and material lists do not follow the selected tab. The wrong list, or both, can show. Only the list for the current tab should be visible: services on the first tab, materials on the other.

When the plan data arrives, the code sets serviceAdapter on recyclerView1 and materialAdapter on recyclerView2, then fills both adapters from the bill's upkeep plan. It never looks at which tab is selected, so both lists keep whatever visibility they had before. After loading, the material list can therefore show while the service tab is active, or the reverse. The tab layout exposes getCurrentTab(), so I read it right after attaching the adapters. Index 0 means the service tab: recyclerView1 becomes VISIBLE and recyclerView2 GONE. Any other index gives the opposite.

I use GONE instead of INVISIBLE so the hidden list takes no space. The tab-switch listener probably toggles the same two views; I should check it uses the same mapping so the two stay in step. A test should load plan data with each tab selected and check that exactly one list shows, and that it is the right one.